The column-count method on the texture data provider interface is named getNumOfCalls. This is a misspelling of "columns", and it makes the code hard to read. In this provider, the local that holds a column count is named mNumOfRows. Please give the column concept a clear, consistent name across the providers, the interface, callers and tests, with no change in behaviour.

Today getNumOfCalls in this 320x480 provider returns 13 for SMALL, 12 for MEDIUM, and 10 for everything else. It keeps that value in a local called mNumOfRows, even though it is a column count. getRadius divides the screen width by twice that count plus one and subtracts 0.1. Both names mislead. "Calls" means nothing here, and the local uses the member prefix "m" and says rows. I will rename the method to getNumOfCols and the local to numOfCols, and fix the comment in getRadius that mentions the old name.

The method is declared in ITexturesDataProvider, so every implementation must be renamed at the same time or the build breaks. That means the 480x800 and 240x320 providers, their comments, and the callers such as ClassicGameScene and the tests that compare top-row ball counts. Matrix's mNumOfCalls/nNmOfRows fields and their getters have the same naming problem and should get matching names. I still need to search for any other callers of those getters. The logic and the numbers stay the same. The existing tests that compare getNumOfCols(BallSize.LARGE) with the top-row count should pin that down.